The open-account steps test only covers a request whose single extra document is the disability document. Requests can also require a residence document before the disability one, and that path has no test today. We need coverage for an applicant who has neither document. Confirming should open the residence address-type screen first. Choosing the no-document option there should send an empty RESIDENCE_DOCUMENT. Next comes the disability type screen, where choosing its no-document option sends an empty DISABILITY_DOCUMENT. The steps list should then show again. Without this, a regression in the chaining between the two extra-document screens would go unnoticed.

The current test sets the request to openAccountStep DISABILITY_DOCUMENT with isExtraDocumentRequired true. It checks that the upload-other-document row is visible, presses confirm and waits for OpenAccountExtraSelectDisabilityDocumentTypeFragment. It then picks labelTwo and submits, waits for OpenAccountStepsFragment, and asserts that the view model's bankListEvent carries documentType DISABILITY_DOCUMENT. The residence screen, OpenAccountExtraDocumentSelectAddressTypeFragment, is never reached, so nothing checks the hand-off from residence to disability.

I'll widen the existing test rather than add a parallel one, because the setup (session, account type, request) is identical and the disability half stays as it is apart from dropping its final OpenAccountStepsFragment class assertion. The request update gets openAccountStep RESIDENCE_DOCUMENT, and requiredExtraDocumentSteps lists RESIDENCE_DOCUMENT followed by DISABILITY_DOCUMENT. The server-side fake probably has to accept and return that list; that still needs a look. The test name changes to describe both documents.

On the residence screen the fragment now binds through OptionsScrollBinding. The options are rbOneOptScroll and rbTwoOptScroll, and the submit button is btnCompactOptionsScroll. The fragment enables that button when an option is checked or its row is tapped. I'll tap tvTwoSituOptScroll, which is probably part of the second option's row, and then tap btnCompactOptionsScroll. If that tap doesn't actually check rbTwoOptScroll, the button stays disabled and the wait loop will time out. That gives a clear signal, but I need to confirm which view carries the row listener.

The test should pin down three things. First, the residence screen is the first one reached after confirm. Second, after submitting there, the residence fragment's viewModel.bankListEvent holds documentType RESIDENCE_DOCUMENT. Third, the flow then lands on the disability type screen rather than returning straight to the steps list. I read the residence event only after the disability screen appears, so the submit has completed. The residence fragment reference is kept from before it is replaced. This assumes the view model is shared across the flow, as the existing disability assertion already does. The disability half keeps its DISABILITY_DOCUMENT assertion and its wait for OpenAccountStepsFragment. The polling loops use generous bounds: 100 iterations for the first screen and 200 for the later transitions, because each submit goes through the test server.